The SDK's central manager singleton is still reached as AdManager2. That name says nothing about its role and makes call sites harder to read. Every utility that fetches the app context or init state through it should go through the SDK manager's clearer name, with no change in behavior.

Helpers such as getScreenOrientation in AdCommonUtils get the Android Context from the manager singleton's getContext() and return the portrait default when it is null. The same pattern shows up in PrefStore, UrlReachabilityChecker, AdJumpUtils, CacheFileUtils, TimedProviderFetcher and DeviceInfo. AdParamBuilder also reads getInitState(). The only problem is the name: AdManager2 is vague and sits beside AdConfigManager in the same package. I am renaming the class rather than adding a wrapper or alias. A wrapper would leave two ways to reach the same singleton.

The change is purely mechanical. Each import and each getInstance() call moves to AdSdkManager, and null checks and fallbacks stay exactly as they are. The class itself and any other importers probably need updating in the same pass, or the build breaks. I still need to search for reflective or string-based references to the old name. A test should check that getScreenOrientation still returns the portrait default when the context is null.